Pressing search, done or next on the keyboard in the home screen's ISBN search field, or releasing Enter there, only reloads the banners. No ISBN lookup ever starts from the keyboard. These keys should start the ISBN search, which is what the field is for.

Today SearchActionListener.onEditorAction checks for IME_ACTION_SEARCH, DONE or NEXT, or a non-null KeyEvent that is ACTION_UP with KEYCODE_ENTER. In every such case it calls HomeFragment.refreshBannersStatic(owner), and the class comment even calls this a "banner refresh". The call is simply the wrong HomeFragment entry point. refreshHomeStatic is probably the one that runs the search. The callback that loads the banner channel seems to have the same pair crossed, since it calls refreshHomeStatic right after updating banners. That call needs to swap to refreshBannersStatic at the same time, or banner loading would start searches.

I keep the trigger condition as it is. IME actions arrive with a null event, and Enter counts only on ACTION_UP, so a single key press fires once and not on both down and up. The listener still returns true for every action, including ones that start nothing, and I only reword that comment and the class comment to say "search". A test should fire IME_ACTION_SEARCH with a null event, and Enter key-up, and check that the search runs and the banners do not reload. It should also check that Enter key-down starts nothing but is still reported as handled.